Two things go wrong in V5MA01G's format-O validation. Indicator 80 is never reset, and the date routine does not run after the age range is checked. Also, the client-code range check uses the wrong object type, t$v5d1 instead of t$v5d2. Both should match the intended behaviour so that wrong values are caught.

In the age-range block, once endAge is set from formatO.wfage1, the code goes straight to checking indicator 70. Indicator 80 is not switched off at that point, and intdate is not called. The nearby comment says £ofv cleared 70 at the start of the method. 80 gets no such reset, so a stale ON from an earlier pass would probably leak into the date processing and the later indicator checks. I plan to set qIN 80 OFF and then call this.intdate() before the 70 test. Placing the calls there keeps the comment's claim true: 70 can only be ON because of a call made after £ofv. I still need to check whether intdate itself can raise 70. If it can, the error is still reported, which is consistent with the comment.

In the client-code block, £prztc is built as "CN " plus v5dDs.t$v5d1, but the client range belongs to the object type in t$v5d2. So wicdcl and wfcdcl are currently checked against the wrong type. I'll change the field and fix the comment to match. Tests should show that the client range is validated against t$v5d2's type, that 80 is OFF after the age section, and that intdate's effects are in place before the 70 check.